Genre updating has two problems. If the artist count query returns a null cursor, the update returns early and never reports that it has finished, so anything waiting on it can stay stuck. The selection that looks up songs with an unknown genre also gets very long when there are many such songs. The update should always signal completion, and the lookup should use a compact selection.

In the run loop, the artist count is read through a query on PROJECTION_NUM_ARTISTS and SELECTION_NUM_ARTISTS. When that cursor comes back null, the loop simply returns. Every other way of ending probably goes through invokeFinish, so listeners never hear that the update ended. I'll call invokeFinish(true) before that return. The argument matches a completed or aborted pass the way other exits probably use it, though I should check what the flag means at the other call sites.

buildUnknowGenreQueryString joins one "_id=N" clause per song with " OR ", so the selection grows by a full comparison for each unknown song. A single "_id IN (a,b,...)" clause carries the same meaning and is shorter. I'll append just the ids separated by commas and wrap the result in Media._ID + " IN (" … ")". The empty list must still return null, and the doc example needs updating to match. A test should pin the exact output for ids 3 and 7 ("_id IN (3,7)"), for a single id, and for an empty list (null). It should also check that a null artist cursor still fires the finish callback.